The gradient picker in the background screen can get stuck in a broken state. Whatever the server sends under "gradient_data" is saved before anyone checks that it is a usable list. A bad or empty reply then sticks, and later openings fail the same way without asking the server again. A saved list that contains an empty entry also causes trouble: tapping that cell can crash. Only a list that actually parses with items should be kept. A cached list that fails to parse should be requested again. Empty entries should show blank and do nothing when tapped.

Today onResponse reads "gradient_data" and writes it to the "gradientData" cache straight away. Only after that does it parse the string with Gson and check whether the list is null or empty. So a reply that parses to null, to an empty list, or not at all is stored anyway. loadGradients prefers a non-blank cache and only fetches when the cache is blank. Because of that, the bad string is read again on every opening. If parsing it throws, the catch in loadGradients only prints the stack trace, so nothing recovers and the user sees a stuck screen.

The fix for caching is to move the putString call inside the branch where gradients is non-null and has more than zero items, just before showGradients. A bad reply then leaves the cache as it was, and a later open asks the network again. I also want loadGradients to call fetchGradients from its catch. A cache that is already corrupt from earlier runs should then heal itself instead of staying dead. I could instead clear the cache key when the parse fails. But fetching again already replaces the cache once a good reply arrives, so that is enough. GradientBGActivity and PatternBgActivity have the same store-before-parse order in their own onResponse. They need the same move, storing only once the list is non-null and non-empty.

Next, showGradients. It adds a RecyclerItemClickListener to rvGradient before it checks whether gradients is null. The null path probably falls back to a fetch, and that fetch ends in another showGradients. Each pass then adds one more listener, and a single tap may fire openGradient more than once. Moving addOnItemTouchListener inside the non-null branch means a null parse followed by a fetch adds only one listener. The listener reads gradients when the tap happens, so it still uses the latest list. GradientBGActivity's showGradients has the same shape and gets the same move.

There is also the edge case of a list that parses but holds a null element, such as a cached array whose first entry is null. openGradient calls getImage_url on gradients.get(position) without a check, so it will throw. It should do nothing when that entry is null. The same goes for downloadGradientImage in GradientBGActivity. ThumbnailAdapter's onBindViewHolder also reads getThumb_url on each entry. For a null entry it should pass a null URL to ImageLoader, so the cell comes out blank and its loader is hidden. I still need to check what ImageLoader.loadImage does with a null path.

A test should seed "gradientData" with a list whose first entry is null and whose second is a real gradient. It should open both the fragment's grid and the standalone gradient screen, and wait for both cells to appear. Then it taps the empty cell and checks that nothing happens and nothing crashes. Then it taps the real one and checks that the background is applied, or that the activity returns a result. Ideally a second check would feed an empty or malformed reply and confirm that the cache key is left untouched.